Tapping an empty spot on the map (a spot not inside any building) only selects that location, which leaves users with nothing obvious to do next. Such a tap should instead offer to build at that spot, so placing a building is a direct action.

Right now the map tap handler checks whether the tap falls inside any polygon in buildingAreaCoordinator. It does this with containsLocation, which respects each polygon's geodesic flag. A hit pulses the building, and a miss calls presenter.selectLocation(tapLocation). The miss path is the weak spot. Selecting a location gives no prompt, so the user has no clear way to start building there. I'll keep the hit test and the pulse branch exactly as they are, and only change what the else branch asks the presenter to do. I'll route it to a new presenter call, showBuildHere(tapLocation), and update the comment to match.

The presenter and its view need that method, plus whatever UI offers to build. Those changes still need doing. I should also check whether selectLocation has other callers before touching or dropping it. A test should pin down two things. A tap outside every building polygon calls showBuildHere with the tapped coordinates. A tap inside a building still pulses and triggers no build offer.